The test class CostBypassReportJobsTest labels its sections and its class Javadoc with codes like "J29 costs", "J30 machine bypass" and "J31 reports". Those numbers mean nothing to someone reading the tests. The comments should name only the feature each section covers, so they stay clear and do not go stale if the numbering changes.

Right now the class Javadoc reads "J29 costs, J30 machine bypass, J31 reports". The three section dividers repeat the same prefixes before the costs helpers, the ByPassListActivity helpers and the reports block that starts with the TODAY date format. The J-numbers probably come from some job or task list. The code never uses them, and the test names and helper methods such as costs(...) and bypassList(...) already say what each block is about. I'll drop the numeric prefixes and keep the descriptive words. That leaves "Costs, machine bypass, reports" in the Javadoc, with its note that the static helpers also serve WorkshopJobsTest, and plain "costs", "machine bypass" and "reports" headers. I'd rather drop the numbers than explain them, because an explanation would tie the tests to an outside scheme.

This touches comments only, so no behaviour changes and no new test is needed. The suite should still compile and pass as before. Other files, WorkshopJobsTest probably among them, may carry the same labels and are worth a look so the cleanup is consistent.